The profile refresh logic behind the change-password screen no longer matches the remote API client or the shared UI helpers. The client's profile, app-version, events-page and stats calls have been renamed, and the events page now takes a page size under a different parameter name. This task still uses the old names, so the module does not build. The profile, update check, events paging and stats should behave exactly as before. The local version code should come from the same shared helper the event screens use, so every screen reads it the same way.

The refresh task runs one of two flows, chosen by kind. Kind 0 loads the profile, then starts stats in their own coroutine. Kind 1 checks for an app update by comparing the remote version with the installed one. It also pages events 20 at a time and loads stats, swallowing failures. Every network call goes through viewModel.api, using getProfile, getAppVersion, getHikes(page, limit) and getHikeStats(null, null). The local version code is read inline with PackageInfoCompat.getLongVersionCode over the package manager's package info. The API interface and the helpers have moved on, so these call sites are now stale.

I plan to change only the call sites and keep the logic. That means fetchProfile, fetchAppVersion, fetchStats(null, null), and the events-page method, which now takes size = 20 instead of limit = 20. That method's name on the API is queryWithDefaults. It is unclear, and it happens to match this class's private profile loader, so readers should not mix the two up. The page size stays 20, so the rule that a full page of 20 sets hasMore still holds, including the known case where a last page of exactly 20 reports more. For the version code I plan to call the shared EventUiHelpers.getVersionCode(viewModel.context). Keeping a second inline copy of the package-manager lookup would let the two drift apart. The androidx PackageInfoCompat import then goes away.

Edge cases to watch: the helper must return the same long version code the inline code did, or the comparison against the remote version changes meaning. Today a failed package lookup throws inside the try and lands in the catch branch. I still need to check whether the helper throws or returns a fallback, because a fallback would quietly turn an error message into an update result. The localName lookup keeps its own runCatching fallback to "?". The loading flags isLoading, isCheckingUpdate and eventsLoading must still be cleared on every path.

The sibling tasks on the same view model need the same renaming, and they are being aligned too. A test should use a fake api to pin down the state changes for each flow. The profile should be set and loading cleared on success. The page request should send page and size 20. A page of exactly 20 should set hasMore. A stats failure should leave the previous stats in place. The update message should follow from the helper's version code.